The `AppExecutors` constructor null-checks its executors through `j.d` and `j.e` from `m.y.c.j`, whose names say nothing about what they do. The rest of the project is moving to the same readable calls. These checks should use the standard Kotlin runtime null-check calls, so the class reads clearly and matches those files, with no change in behaviour.

The constructor creates a single-thread executor and a fixed pool of 3 threads and checks each one with `j.d`. It builds a `Handler` on the main looper and discards it, checks both executors again with `j.e` under the labels "diskIO" and "networkIO", and keeps only the fixed pool as `networkExecutor`. Judging by the labels, `j.d` checks an expression result and `j.e` checks a parameter. That fits `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, the same mapping the related files use. I swap the import and the four calls and keep the label strings exactly as they are.

I want behaviour to stay identical, so I leave the unused `Handler` and the unused single-thread executor alone, even though they look pointless. The Executors factories never return null, so in practice these checks never throw. I still need to confirm that the Kotlin stdlib `Intrinsics` class is on the compile classpath. A test should construct `AppExecutors` without an exception and confirm that `networkExecutor` is non-null and runs submitted tasks.